Device broadcasts for DMR state changes are named with string literals typed out separately in each place that sends or listens for them. A typo in either place would make a listener silently stop receiving, and nothing catches it at compile time. Senders and subscribers should share one source of truth for these action names.

AirClingDMR broadcasts three device actions by passing bare strings to AirIntents.createDeviceAction: "DEVICE_ICON_UPDATED" after loading the icon (sent even when no icon URI is set), and "DMR_OFFLINE" or "DMR_ONLINE" from the online setter on every call. AirDMR builds its IntentFilter from the same spellings typed again, keyed off raw hex bit masks. The only thing that links sender and receiver is that the spelling matches. I am moving the names into constants on AirIntents, ACTION_DEVICE_ICON_UPDATED, ACTION_DMR_OFFLINE and ACTION_DMR_ONLINE, alongside the FILTER_* masks that AirDMR uses. That way a misspelling becomes a compile error rather than a dead subscription.

The constant values have to equal the old literals exactly. Any receiver elsewhere that still matches the raw strings probably needs a look, along with any other broadcaster of these actions. Broadcast timing and conditions stay as they are: the online setter still fires on every call. A test should subscribe through AirDMR with the icon, online and offline flag bits, trigger each broadcast in AirClingDMR, and check that every one is received under the expected action name.